The form binding's public fields have names that don't say what the views are. `back`, `infoInput` and `numberInput` are unclear for a logo image, a name field and a phone field. The error text view is also never exposed, so screens can't show validation messages through the binding.

Right now the binding's constructor receives `back`, `infoInput`, `numberInput` and an `errorText` TextView. It stores the first three under those same names. It drops `errorText` entirely, so nothing outside can reach it. I want the public fields to read as `logoImage`, `nameInput` and `phoneInput`, and I want `errorText` kept as a final, non-null field next to `passwordInput` and `register`.

I'll rename only the fields and leave the constructor parameters and their order alone. That way whatever calls the constructor, probably `bind()`, keeps working unchanged. `statusText` stays unstored, because nothing asks for it yet. Any code still reading `back`, `infoInput` or `numberInput` has to move to the new names, and I still need to check where those fields are used. A test should bind the layout and check that each renamed field is the same view that was passed in under its old parameter name. It should also check that `errorText` is that same passed-in TextView and not null.